Two bugs in the image viewer. First, turning cine off does not clear its paused state, so a cine that was paused when stopped stays paused afterwards. Second, replacing an image only refreshes the ports when its index is low, so replacing an image on screen after scrolling down leaves the display stale. Both should update correctly.

When cine is switched off, the code sets _cineOn to false and calls updateStateForCinePaused(). It never resets _cinePaused, though, so that update works from a stale flag. I will set _cinePaused to false right before the call, so the state it computes is consistent with cine being off. I still need to check what else reads _cinePaused to make sure nothing depends on it surviving a stop.

In the replace path, the "may be on screen" test is index <= getRows() * getCols(). That treats the visible window as always starting at zero, and the <= also lets in one index past the window. After scrolling, an on-screen image at a high index is never synced, and an off-screen low index causes a needless sync. The visible range is really getFrameIndex() up to, but not including, getFrameIndex() + rows*cols, so I will test that half-open range. A test should scroll so that getFrameIndex() is greater than zero, replace an index inside the window and expect sync(), then replace the first index past the window and expect no sync.